The STB download result callback, like several other callbacks in the client, uses meaningless parameter names such as `i` and `stbdownloadholder`. That makes the success check and the debug log hard to read. Rename them to descriptive camelCase names without changing any behaviour.

Right now `StbDownloadResultCallback` stores the holder passed to its constructor as `owner`. Its `onResult(int i)` marks the download as succeeded only when `i == 0` and logs "result = " plus the value under the "STBMgrFragment" tag. The name `i` hides that this is a result code, and the lowercase `stbdownloadholder` is hard to scan. I'll rename them to `resultCode` and `stbDownloadHolder`. The comparison against 0, the call to `DownloadStatus.setSucceeded`, the log tag and the message text all stay exactly as they are.

This is part of a wider cleanup. The other callbacks and listeners get the same treatment: `returnCode`/`errorMsg`, `dlnaEvent`, `data`/`errorCode`. Keeping the naming consistent across them matters more than any local choice. Parameter names don't change method signatures, so overriding `ResultCallback.onResult` and every caller are unaffected. No new test is needed. Existing behaviour to keep: code 0 is recorded as success and any other code as failure.